TabsFactory's filtering helpers `c` and `d` take their predicate as an opaque `Cv.c_2` type. Callers elsewhere are moving to Kotlin's standard function types, so these signatures no longer line up with them. The helpers should accept a standard one-argument Kotlin function, and their filtering behaviour should stay as it is.

Today `c` filters a map. It drops entries that are busy or locked, then keeps the String keys that `returnBooleanFn` accepts, and the result keeps insertion order. `d` builds a list from data plus a `CorePagingAggregate` and returns null when there is nothing to show. Both type their callback as `Cv.c_2`, an unclear name for what is really a one-argument function. The surrounding code (presenters, delegates, composable wrappers) is switching those parameters to `kotlin.jvm.functions.Function1`. So I change both parameter types to `Function1` and import it. I leave the bodies alone, since the callback is invoked the same way.

I keep `Function1` raw, not adding generics, to match how the other files declare it. Each caller of `c` and `d` still needs a check that it passes a `Function1` and not some leftover `Cv.c_2` instance. A test should pin down that `c` still keeps insertion order and excludes busy or locked entries. It should also check that `d` still returns null for an empty list with no pending or error state.